The My Wines list sorts the user's wines correctly, but its test never checks what each row says about how the wine got there. Every row should state the user's first action with that wine: added, wishlisted or rated. The test should pin that label down, so a wrong or missing label ("You added", "You wishlisted", "You rated") on a row is caught, not just a wrong order.

MyWinesSortTest already waits for three items and checks their order through vintages(list): the Rioja Crianza added last, then the wishlisted Cabernet, then the rated Barbera. That order tells me the backend data gives each wine a distinct first action. The test reads vintage ids from the data only, so no row's text is ever looked at. A row could show the same label for all three wines, or none at all, and the test would still pass. The labels live in each row's action_type TextView. To read them I need bound view holders. That means laying the RecyclerView out in a generous fixed area so all three rows bind.

I'll add a labels(list) helper. It measures and lays out the list at 1080 by 5000 with exact specs. Then it reads action_type from findViewHolderForAdapterPosition(i) for each position. The new assertion expects "You added", "You wishlisted", "You rated" in the same order as the vintages. Comparing the whole list catches both a wrong label and a label on the wrong row. One edge case: if a row fails to bind, the view holder is null and the test throws. That is acceptable here, because all three rows must show. The test also needs imports for View and TextView, and probably ArrayList if it is not already imported.